Several call sites build RxJava Singles by creating internal operator classes by hand and wrapping them in the `rx.Single` constructor. These classes live under `rx.internal` and have unclear names. The code should use the public Single API instead, so it is readable and does not depend on internals.

In SeasonsModel.getAllEpisodes I create a CacheCallable, wrap it in an `m1_2` on-subscribe object from `rx.internal.operators`, and pass that to `new rx.Single<>(...)`. The name says nothing about what it does. From how it is used, it probably defers the callable until subscription. If so, `rx.Single.fromCallable(callable)` expresses the same thing through the public API, and I can drop the internal import. The rest of the method stays as it is: `recordings` is still either chained after `load()` when nothing is cached, or returned directly. I should still check that `m1_2` really is the fromCallable operator and not something that re-subscribes or caches.

The same pattern appears elsewhere, so I am updating those call sites together. Hand-built `j1_2` wrappers become `doOnSuccess`. Raw `i_2` scalar Singles become `Single.just`, including the case in PlaybackHelper where the value is null. `new Single(...)` becomes `Single.create`. A test should check that getAllEpisodes does not run the callable until someone subscribes, and that it returns the same EpisodeGroups on both the cached and uncached paths.